Callers across the app still use the string helper class `StringUtils2` in `com.meltevel.community.common.util` for empty checks and equality. The codebase should use the ordinary `StringUtils` class instead, so that one clearly named string utility serves every module. This covers the device meter debug screen and the other modules that use the helper.

In this activity, `StringUtils2.isEmpty(photoUrl)` makes two decisions. In state 2 it decides whether the previous photo stays visible or the empty placeholder shows. When the count ends it picks state 1 or 3 before `updateViewState()` runs and the photo is requested once. The presenter, notification, toast, request builders, door opener and enum lookup make the same `isEmpty` and `equals` calls against `StringUtils2`. I want all of them pointing at the plainly named `StringUtils` in the same package. The calls keep their names and arguments, so I am swapping the import and the class qualifier, not writing local helpers or adding a wrapper.

I still need to check that `StringUtils` really provides `isEmpty` and `equals` with the same meaning, including how null is handled. If it treated whitespace differently, the photo state logic and the "10" error filter would change without any visible error. A build should catch any caller still referencing `StringUtils2`. A test should confirm that a null or empty `photoUrl` still leads to state 1 and the placeholder.